Anonymous BackgroundTask subclasses across the app override their work method under different names: runTask in some screens, execute in the base activity and fragment, doWork in others. Single-method callback interfaces are also split into near-identical numbered variants such as ResultCallback4, ResultCallback7 and LoginCallback2. This makes tasks and callbacks hard to read and easy to get wrong. The wanted outcome is one consistent name for the background work method and one shared callback type, with the withdrawal screen's behaviour unchanged.

In the withdrawal activity, both places that start a thread pass an anonymous BackgroundTask that overrides runTask(), and both success dialogs pass an anonymous ResultCallback7 to DialogUtil.showTipDialog. Other screens override execute() or doWork() for the same kind of task, and use ResultCallback4 or LoginCallback2 where the callback has the same shape. Each of these callbacks has one callback(Object) method, so the numbered variants seem to carry no distinct meaning. They only make call sites harder to match up.

I'm settling on doInBackground() as the single work method and a shared Callback type. BaseActivity.startThread, BaseFragment.runSafely and the fragment tasks move to the same name, so every subclass overrides one thing. The other approach would be to keep runTask and add bridging overloads, but that leaves the naming split in place, so I'm not doing it. In this file the change is only a rename: the two overrides become doInBackground(), the two dialog callbacks become Callback, and the ResultCallback7 import goes away. The bodies stay the same, including the loading dialog, the wallet refresh and the amount formatting. I still need to check how Callback gets resolved here, since I'm not adding an import for it in this file.

Everything has to change together, or an old override marked @Override no longer compiles. That also means showTipDialog and the helpers in FileUriHelper have to take Callback. A compile-level check covers most of it. A test should confirm that a started task actually runs its doInBackground body, and that the withdrawal success dialog still triggers the wallet refresh callback.